Opening the login screen can leave the shared HTTP layer holding a temporary state from an earlier session, for example after a logout or an expired session. Every time the login activity is created, that state should start clean, so requests made while logging in behave like requests from a fresh session.

Right now AllLoginActivity.onCreate only calls super.onCreate, sets the content view to activity_before_login and calls initView. Nothing resets the static state kept in CommonHttpUtil. A static boolean such as tempFlag lasts as long as the process, so if something set it earlier, for instance during an authenticated session that has since ended, it is still set when the user is sent back to login. My guess is that the stale value changes how later requests are handled. I haven't confirmed that yet, so I still need to read how CommonHttpUtil uses the flag. The simplest fix is to set CommonHttpUtil.tempFlag to false in onCreate, after setContentView and before initView, so it is already clear before any view setup or third-party login (such as the Weibo auth) can start a request.

I am putting the reset in onCreate and not in onResume on purpose. The reset should happen once, when the login screen is entered. It should not undo a value set while the activity only sits in the background during an SSO round trip. I still need to check where CommonHttpUtil declares tempFlag and where it gets set to true elsewhere, and make sure nothing there depends on it staying true across a return to login. A test should open AllLoginActivity while the flag is already true and check that it is false once onCreate returns.